Image URLs in the app are built from host prefixes hard-coded in each screen and adapter. The prefixes are not even the same everywhere: some places use one host, others another. The enterprise info logo, banners, mentor avatars, news and incubation thumbnails should all load from one configured image base, so the host can be changed in one place.

In ServiceEntInfoActivity the round logo is loaded by joining a literal host string to map.getString("coverImg"). That string is a different prefix from the one used in InfomationAdapter, EnterpriseMentorAdapter, IncubationSpaceAdapter and HQInfomationListAdapter, and BannerImageAdapter uses the same one. The hosts have drifted because every call site keeps its own literal. I'm adding a shared constant, BASE_IMAGE_URL, in AppConfig and having each Glide load concatenate it instead. That is simpler than writing a URL helper for every key, because the keys differ (coverImg, cover_img, banner).

The concatenation stays as it is: no slash normalisation and no null handling. A null coverImg still produces the base plus "null", and the def_icon error placeholder covers that case. The new mentor detail activity should use the same constant. Other places may still hold literals and need a look. A check that the built URL equals BASE_IMAGE_URL plus the key value would pin this down.